The title bar lets a page put an icon on the left, but only at the default size. Some class pages, such as the service-status and expired-guarantee screens, need a left back icon of a specific width and height in dp while keeping the usual click handling.

TitleView already has several entry points for the left image, and all of them route through setLeftImageView with a drawable and an OnTitleClickListener. None of them touches the size of leftImage, so a page that needs a smaller or larger back arrow has to reach into the layout params itself. I want a method that takes a width and height in dp and does this for the page. It reads leftImage's LayoutParams (cast to the FrameLayout LayoutParams), converts the dp values with StringUtils2.dp2px, and sets them back on the view. It then hands off to setLeftImageView, so click wiring and the return value for chaining work the same as in the other setters. I also add a setLeftButton alias with the same signature, because callers are likely to look for either name.

If a caller passes 0 or a wrap value, it goes through dp2px like any other dp value. I do not guard against that. The class-page test covers the result: clicking the first child of the title view finishes InsureOffActivity.